The key handling in the game's model class compares pressed keys against raw numbers such as 48–57 and 35. Scattered comments explain what they mean ("53 is the '5' key", "'#' (35)"). Menu scrolling, name and text entry, gameplay movement, undo, overlay toggling and the key sequences all depend on these bare literals. They are hard to read and easy to get wrong. I want every numeric keypad and '#' comparison to use the standard MIDP key-code names, and the comments that decode the numbers to go away. Every key must keep doing exactly what it does today.

Right now every screen handler in FireRescueGame checks pressedKey against integer literals. Scrolling in help, credits and the tutorial checks 50 and 56 next to GameView.upKey and GameView.downKey. The main menu uses 52, 54 and 53. Gameplay maps 50, 52, 54 and 56 to queueMove directions 0, 2, 3 and 1, uses 48 for undo and 53 for the overlay, and has further digit checks in cheatStep and the cheat branch. The name-entry and text-input routines build an int array of 48 through 57 that runs parallel to keyLetters. Both of those routines, and the text-input path, treat 35 as the '#' exit. Several comments exist only to translate these numbers back into keys.

These values are the ASCII codes that MIDP assigns to Canvas.KEY_NUM0 through KEY_NUM9 and KEY_POUND. Those fields are static final ints, so using them compiles to the same constants. Nothing changes at run time. The only cost is an import of javax.microedition.lcdui.Canvas. This class extends GameModel, not a Canvas, so it has to qualify each name with Canvas. In GameView2 the bare KEY_NUMn names probably resolve through GameView's Canvas ancestry, so I'll use them unqualified there. I should still check that GameView really extends Canvas before relying on that.

I considered declaring my own named constants in GameModel or GameView. That would only copy what the platform already defines and add another place to keep in sync. I also considered mapping keys through getGameAction. That changes behaviour, because game-action mappings differ between handsets and could collide with the custom upKey and rightKey fields. It would no longer be a pure cleanup. So I'm substituting names in place.

A few things need care. The two keys arrays must keep their order 0 through 9, because index i selects keyLetters[i]. A reordering would silently swap letters. The pressedKey != 0 checks in the sequence steps mean "no key", not KEY_NUM0, so they stay numeric. The delete handling mentions -8 and -11. Those are handset-specific codes with no Canvas counterpart, so they stay as they are. The skip logic in the options and settings screens checks the '2' and '8' keys next to upKey and downKey, and must keep that pairing exactly. The same goes for navigateIndex, which on screen 2 accepts '4' and '6' in mode 1.

Comments have to follow. I'll drop the "(35)", "(49)" and "53 is the '5' key" asides and reword the navigateIndex javadoc to say the '4' and '6' keys. In GameView2, keyRepeated and the touch handler for the screen 2 arrows write and compare the same literals. The touch handler assigns 52 and 54 to game.pressedKey. That file should switch to the named codes too so the two sides stay readable together. I'll look for any other bare 48–57 or 35 comparisons on pressedKey or keyCode elsewhere in the project.

A test should confirm that behaviour hasn't changed. Feed each digit key and '#' into the affected screens and check the results. Scrolling should move on '2' and '8'. Menu selection should wrap on '4' and '6'. Gameplay should queue the same direction bytes, undo on '0' and toggle the overlay on '5'. Name entry should still cycle through the letters of the right key, and '#' should exit. A run-time check that the keys array equals 48..57 element by element would pin down the ordering.